Place autocomplete in the distributor location edit screen only works the first time the location popup opens. When it is opened again while the Places client is connected, the new search box has no suggestions. Every time the popup opens, its search field should offer place suggestions, and this should hold on all the location screens.

Right now the Places setup runs only when `mGoogleApiClient` is null or not connected. The `locMap.setAdapter` call sits inside that block. The first time the popup opens, a client and `mPlaceAutocompleteAdapter` are built and attached. On a later opening, `locMap` is a freshly inflated view, but the client is usually connected, so the whole block is skipped and the new field gets no adapter. The `isConnected` check also causes a second problem. If the client exists but is disconnected, a second client with `enableAutoManage` is built on the same activity. That probably fails, the exception is just printed, and the field again gets nothing.

I'll build the client and adapter only when the client is null. Then I'll attach `mPlaceAutocompleteAdapter` to `locMap` outside that block, so every new field reuses the one adapter. If building threw, the adapter stays null and `setAdapter(null)` only leaves the field without suggestions, as today. The same pattern appears in the other location fragments and activities, and they need the same fix. A test should open the popup twice and check that suggestions appear the second time.